Activities built on BaseActivity still crash during creation when attaching the base context itself throws. Today only a failure while wrapping the context is tolerated. Any exception during this step should be swallowed too, so a context problem never fails activity creation.

Right now attachBaseContext wraps newBase through ContextWrapperHelper.wrap inside runCatching and falls back to the unwrapped newBase when wrapping throws. The call to super.attachBaseContext sits outside that guard, so an exception raised while attaching still escapes and stops activity creation. The fix that fits the existing style is to put the whole super.attachBaseContext call inside an outer runCatching and keep the inner one, so the fallback to the unwrapped context still applies. I'll reword the comment to say both failures are swallowed and that a wrap failure still attaches newBase.

One edge case: if the attach throws, nothing retries it with the unwrapped context, so the activity may run without a base context. Later calls that need one could then fail, and I want to look at that. A test should check three things. A throwing wrap still attaches newBase. A throwing attach no longer breaks activity creation. The normal path still attaches the wrapped context.